A PolicyMappingsExt built from a parsed ASN1Sequence cannot be encoded. encode() only builds from the mappings table, which stays null for parsed instances. Encoding a parsed extension should give back its policy mappings, so decoded extensions can be re-serialised.

Right now encode() always builds PolicyMappings from this.mappings. The class comment says each instance uses only one of its two fields. The no-arg constructor fills mappings. The ASN1Sequence constructor fills only sequence and leaves mappings null. So for a parsed instance, encode() passes null into the PolicyMappings constructor. That probably fails, or at best yields something that is not the parsed data. The constructor comment even says encode is only for no-arg instances, which is the limitation I want to remove.

The fix is to choose the source in encode(). If sequence is non-null, build PolicyMappings from the sequence; otherwise use mappings. I won't convert the sequence into a Hashtable, because that would add parsing code and could reorder or drop entries. Wrapping the sequence keeps the encoding as it was received. addPolicyMapping stays limited to no-arg instances, and I'll update both comments to match. A test should parse an encoded extension, call encode(), and check that the bytes match the input. The no-arg path should still encode the mappings that were added.